The abstract base class for note editor layer selections is named NoteEditorLayerSelection2. The trailing "2" says nothing about what the class is, and it hides that the class is an abstract base. It should carry a clear name that marks it as abstract, and every user should refer to it by that name.

LayerSelectionView builds its unlock-all and toggle-lock ActionBindings from the static actions unlockAllLayers and toggleLayerLock on NoteEditorLayerSelection2. That class is an abstract base extending ObjectSelection. It shares one selection type and adds the lock items to context menus. I'm renaming it to AbstractNoteEditorLayerSelection, which follows the usual Abstract-prefix convention for a base class. I'm doing a plain rename rather than adding a subclass or alias under the new name, because a leftover "2" class would keep the confusion alive.

Every reference has to move together: the class declaration and its protected constructor, the extends clauses in LayerVisibilitySelection and NoteEditorLayerBase, the Javadoc in NoteEditorLayerBase, and the two static references in this view. Behaviour does not change. The actions are the same objects, only reached through the new name. A compile of the whole project is the real check, and I still need to search for any remaining NoteEditorLayerSelection2 references.